In the CRS reporting FI editor, validating the reporting financial institution reports success even when the CRS validator finds problems, because those findings do not affect the overall result. Also, when the user declines to enter a running number while generating a document reference ID, the generation still carries on. Validation failures should mark the result as failed, and cancelling the number prompt should stop generation.

In the validation method, once the CRSValidator instance `vali` is non-null, `validateReportingFI` is called and appends its findings to the shared `errors` list. But `retVal` is only set by the earlier checks, so the result ignores whatever the validator adds. I record `errors.size()` before the call and then ask `AbstractBaseValidator.countErrors(errors, errCount)` how many entries from that point on count as errors. If the count is above zero, `retVal` becomes false. Using the helper instead of just comparing list sizes probably matters because the list may also hold non-error messages such as warnings. I still need to check what `countErrors` treats as an error. A test should cover three cases: a reporting FI that fails validation returns false, one that passes returns true, and errors already in the list before the call do not get counted a second time.

In the document reference ID generation, both switch branches handle a missing `result` by writing "No number given, cannot generate document reference ID!" to `detailsArea`. They then still fetch `crDocId` and continue without a running number. Returning right after setting that message stops generation while keeping the message on screen.